ParsableBytes keeps its own copy of the byte-reading logic (position, limit, unsigned byte and short reads, skipping, bulk copies) that ParsableBuffer already provides, and it cannot be passed anywhere a ParsableBuffer is expected. It should be a ParsableBuffer, so caption parsing shares one reader implementation and behaves the same.

Today ParsableBytes holds a public final data array, a private position and a final limit. It implements bytesLeft, setPosition, skipBytes, readUnsignedByte, readUnsignedShort, readBytes (an arraycopy that advances position) and readInt, all big-endian. That duplicates what ParsableBuffer does, and the two types are unrelated, so a parser written against one cannot take the other. I want ParsableBytes to extend ParsableBuffer, with its constructors calling resetData(limit, data). I would rather inherit than wrap a ParsableBuffer and forward to it, because inheriting makes it a true ParsableBuffer and drops the forwarding code. This is the same idea as making FlagKey and CsiConfig extend ConfigFlag.

I keep limit(), position() and readInt(). readInt is built on the inherited readUnsignedByte. I still need to confirm a few things in ParsableBuffer. It must expose position and limit to subclasses. It must have a data field that callers reading ParsableBytes.data can still reach. resetData must really take limit first and data second. Its readUnsignedShort and readBytes must match the big-endian and position-advancing behaviour I am removing. The one-argument constructor must still set limit to data.length. A test should use a limit shorter than the array. It should check bytesLeft, an unsigned byte above 0x7F, the big-endian order of readUnsignedShort and readInt, that readBytes copies to the given offset and moves position forward, and that setPosition and skipBytes work.